The check for task-type talks is confusing. The blog type that marks a task, value 5, is stored under a name that reads as a failure state and sits next to the idle/busy/done states. One adapter even compares against a bare 5. Code that picks the task detail layout, the job bar and the save-as button looks like it tests for a failed state. I want the task blog type to have a name that says what it is, used in the same way in every place, with no change in behaviour.

Today `AppConstants.stateFailed` is set to 5, and a comment says states 3 and 4 stay unused. Nothing in these places treats it as a state, though. `ContentActivity` compares `talk.getBlogtype()` with it in three places: to choose the bottom bar (job info and "另存" on the refresh button), to gate the refresh button on the "002003" permission, and to fill the task remark in the top view. `ContentUtils.bindTalkDetailView` uses it to pick the task detail layout. `TalkAdapter` checks the source talk against it to hide the source view, and in another spot it compares blogtype against a literal 5. So the value is really the blog type for tasks, and the state-style name hides that.

I'm renaming the field to `blogTypeTask` rather than adding a second alias. An alias would leave the misleading name in use and keep the literal 5 around. The value stays 5. I'm also dropping the comment about 3 and 4, because the states now end at done. The literal 5 in `TalkAdapter` switches to the constant so there is one source. I'll update the doc comment in `ContentUtils` and the bottom-bar comment in `ContentActivity` so they no longer say "stateFailed". I still need to search the rest of the project for other uses of `stateFailed` or bare 5 checks against blogtype. A test should confirm that `blogTypeTask` equals 5 and that a blogtype-5 talk with no sp object still shows the task layout and the permission-gated save-as button.